On older Android versions (SDK 10 and below), the web page screen switches the WebView's built-in zoom controls on just before destroying it. They should be switched off at teardown. This screen also needs to report its ad banner figure through the screen hook that all screens now share, from the new ad settings holder.

When the screen is torn down, the code clears the WebView's clients. If wikiApplication.sdkVersion is 10 or less, it then calls setBuiltInZoomControls(true), destroys the view and nulls it. Turning zoom controls on right before destroy is backwards. On those old versions the zoom overlay probably outlives the destroyed view and can leak or act on it, so the call should pass false. The article body screen gets the same fix under its GINGERBREAD_MR1 check, and I keep the same version bound here.

For ads, this screen overrides getAdPlacement and returns AdConfig.bannerShownCount. Other screens use getAdSlot or getScreenId for the same purpose. The base activity is being unified on a single per-screen id method, and the counters now live on AdController, which is filled from the settings reply and reads 0 until that reply arrives. I rename the override and read the same field, bannerShownCount, from AdController, so the value does not change. I also swap the import. Keeping the old name and forwarding would not satisfy the shared base method. A test should check that this screen returns bannerShownCount, and that on SDK 10 or lower teardown disables zoom controls before destroy.